The player search UI test does not build or run reliably. It clicks and waits on placeholders for the home's search link and the two player detail pages instead of real on-screen text. The shared home setup also builds the screen lifecycle provider in a form that probably does not compile. The test should run, and it should confirm that tapping a result or a recent search actually leaves the search page and opens that player's detail.

Today searchFromHomeOpensDetailFromResultsAndRecents clicks SEARCH_LINK and waits on DETAIL_OF_VEX and DETAIL_OF_IRONTESS. These names probably do not resolve to anything usable, so the test stands or falls on them. I will use the visible text instead. The home's search link reads "Search players", and I add a short comment, because the same string is also the search page title that the following waitFor checks. For a detail page, "Matches" and "Win rate" are the markers. Those alone would not tell me which page I am on, so after opening Vex I also assert that "Recent searches" no longer exists, which proves I left the search page. After opening IronTess from the recents I assert that "Vex" is gone, so I am not still looking at the search results. The later state checks on recentSearches stay as they are, and the final reopen of search clicks "Search players" too.

The same problem sits in showHome. It passes NavigatorScreenLifecycleProvider as a lambda, which works only if that type is a fun interface, and in the Voyager version here it probably is not. I will write it as an object that overrides provide(screen) and returns an empty list of ScreenLifecycleContentProvider, and add the two imports it needs.